The splash-screen DAO implementation no longer fits the rest of the data layer. The splash model is being renamed and now exposes its data through getters instead of public fields, and the DAO interface and delete adapter already expect the new type. The implementation still uses the old class and its fields, and it calls Room through short, unclear method names that hide what each step does. I want it to compile against the new model and read as ordinary Room code. Storing, updating, deleting and reading splash rows should behave exactly as before.

Today `SplashDaoImpl` works with `SplashInfo`. The shared `bindSplashInfo` helper reads its public fields directly: `splashId`, `splashType`, `splashLink`, `splashResMap`, `startTimeSec`, `endTimeSec`, `weight` and `showTimeSec`. It binds them to positions 1 to 8. The update adapter casts to `SplashInfo` and binds `splashId` again at position 9 for the WHERE clause. `getActiveAt` and `getAll` each acquire a query with `RoomSQLiteQuery.wO(count, sql)` and call `database.dA()` and then `database.Tg(query, null)`. Each maps rows into new `SplashInfo` objects and, in a finally block, closes the cursor and calls `query.uX()`. These short names are unclear, and a reader has to guess that they mean acquire, the not-suspending-transaction assertion, query and release.

The change is needed because the model becomes `SplashInfoEntity` and its state is reached through `getSplashId()`, `getSplashType()` and the other getters. The `SplashDao` interface now declares `insertAll`, `getAll` and `getActiveAt` with `SplashInfoEntity`, and `SplashDeleteAdapter` already casts to it. This class therefore no longer compiles until it follows. `UserDaoImpl` and `UserQueryCallable` are moving the same way, to getters on `UserEntity` and to `acquire`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I want the splash DAO to match them.

I will rename the type throughout and switch every field read to its getter. `bindSplashInfo` stays the single place that defines positions 1 to 8, so the insert and update adapters cannot drift apart. I considered keeping a `SplashInfo` alias or subclass so the DAO could stay untouched, but the interface has already moved, so that would only split the type in two. The one real trap is argument order: `wO` takes the count first, while `acquire` takes the SQL first and the count second. Both queries must pass 2 and 0 in the right slot, or the bind array is sized wrong. I will leave the `androidx.room.sx.dA` call in `insertAll` as it is. Whether it should get a readable name as well still needs a look.

Behaviour has to stay the same in these places:
- A null `splashType` or `splashLink` still binds NULL at 2 or 3.
- The map is always bound as Gson text, so a null map stores "null" and reads back as an empty map.
- `weight` and `show_time_sec` are still bound as long and read with `getInt`.
- `getActiveAt` keeps both bounds inclusive on the same `nowSec` and orders by weight, then splashId, both descending.
- `getAll` has no ORDER BY.
- The finally block must still close the cursor and release the query even when mapping throws.
- The `SplashInfoEntity` constructor has to take the eight values in the order I pass them: id, type, link, map, start, end, weight, show time.

Callers of `getAll`, `getActiveAt` and `insertAll` elsewhere probably hold `ArrayList<SplashInfo>`, and they need updating to the new element type. The comment above the finally block still mentions `uX`, and I should reword it to say release.

A test should insert entities with every field set, including null type, null link and a null map. It should read them back and check each value, with the null map returning empty. It should check that `getActiveAt` matches at exactly the start and end seconds and misses one second outside. It should check the weight-then-splashId descending order, and that inserting an existing splashId replaces the row rather than adding a second one. Updating through the adapter should change the row with the matching id.